The book-view fragment, the one that pages through the 604 Quran pages, does not use the standard support-library Fragment callbacks and accessors. Its lifecycle overrides and its calls for arguments, the host activity, the fragment manager, the options menu and adapter refresh all go through short names whose meaning is unclear. It should build against the standard Fragment API like the other screens, and its two background loaders should use the project's current loader names. That keeps it readable and maintainable. Behaviour must stay the same: it starts on page 1, honours an optional starting page, and refreshes its pager.

Right now QuranBookFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), r() and t(). It reads its arguments through i(), gets its activity through j() and its fragment manager through m(), and turns on its menu with c(true). It refreshes the pager adapter with c(). None of these names say what they do. I read them as onCreateView, onCreate, onResume and onDestroy, and as getArguments, getActivity, getFragmentManager, setHasOptionsMenu and notifyDataSetChanged. The bodies only make sense that way: a(Bundle) calls super with the saved state, sets startPage to 604 and asks for a menu, and the other a inflates R.layout.fragment_quranbook. The fragment also creates a SuraLoader and a SuraPageLoader. The sibling fragments and the reader activity now use LoadQuranTask, and QuranListFragment also uses LoadTranslationTask, so this file has to move to those names or it won't fit.

I'm keeping this to a like-for-like rename, not a restructure. The constructor argument orders stay as they are: activity, progress bar, BookDataCallback for the data loader, and progress bar, activity, this for the page loader. The two loaders still run independently. The page loader reports through onResult and the data loader through BookDataCallback. That ordering has a real edge case. When the page loader finishes first, bookData is still null when QuranPagerAdapter2 is built. I'm not touching that path here. It just passes getFragmentManager() where it passed m().

The other edge cases are the argument handling and the start page. Arguments are optional. With a Bundle, startPage comes from the "alKahfPageNo" key. Without one it keeps the 604 set in onCreate, which is the last pager item and so page 1, because pages are reversed. refreshAdapter still does nothing when pageAdapter is null. The onResume and onDestroy overrides stay as plain super calls. QuranListFragment and QuranBookListFragment get the same rename. I should still check that no other caller uses the old loader names or the short accessors against this fragment.

A test should create the fragment without arguments and check the pager lands on item 604 once the page data arrives. It should create it again with an alKahfPageNo argument and check the pager lands on that item. It should also check that refreshAdapter before any data does not throw. Finally, the fragment should request an options menu.